SetupWizardFragment does not follow the project's naming conventions, which makes it harder to read and review. The number picker field is called `np`, while every other field uses the `m_` prefix. A private helper method starts with a capital letter. Several locals have cryptic names such as `tv`, `i`, `in`, `h`, `imgr` and `legal_toolbar`. One boolean is computed with a redundant ternary. The wanted outcome is a cleanup of names only, with no change in behaviour. Any code elsewhere that reaches the picker field by name, such as the initial setup activity and the screen tests, has to keep working.

The fragment works, but its names are mixed. Most fields carry the `m_` prefix: `m_view`, `m_layout`, `m_webView`, `m_sn` and the rest. The package-visible `NumberPicker np` does not. The helper that styles the permission rationale snackbar is named `StyleRequestPermissionRationaleSnackbar`, with a leading capital, which reads like a type in Java. Inside the methods the locals are short or use snake case: `tv` for the snackbar message view, `i` and `in` for the dial and email intents, `h` for the handler, `imgr` for the input method manager, and `legal_toolbar` for the hidden toolbar view. `noPermissionsChecked` is assigned through `grantResults.length == 0 ? true : false`.

The field rename is the only part that reaches outside this class. `np` is not private. `InitialSetupWizardActivity.saveThreshold` reads `page.np.getValue()` to index into `getThresholdValues()`. The screen test sets `np.setValue(2)` on the current wizard fragment before it checks the stored low threshold. Both references have to become `m_numberPicker` together with the field. I will keep the field package-visible rather than make it private behind an accessor. An accessor would be cleaner, but it widens the change past naming, and the test writes directly to the field. Leaving the visibility alone keeps this a pure rename. I should also search the project for any other `.np` references before finishing, because a missed one would fail to compile.

Inside the fragment the field is assigned in both alert branches, the low-alert and high-alert layouts. There it gets a default value from `DEFAULT_LOW_MMOL`/`DEFAULT_LOW_MGDL` or `DEFAULT_HIGH_MMOL`/`DEFAULT_HIGH_MGDL`, depending on `MMOLUtil.isAppMMOL()`. It is cleared in `onDestroyView`. Every one of those uses is renamed, and the nulling stays where it is. The method rename to `styleRequestPermissionRationaleSnackbar` has one call site, in the rationale path that builds the snackbar with the OK action. It is private, so nothing outside the class needs to change.

For the locals I am choosing names that say what each thing is: `messageView`, `dialIntent`, `emailIntent`, `handler`, `inputMethodManager`, `legalToolbar`. I have to check that none of them shadows an existing field or clashes with another variable in the same scope. `handler` in particular must not collide with any field of that name.

The ternary simplification is the only place where an expression changes. `grantResults.length == 0` already yields the same boolean, so the logged value and any later use of `noPermissionsChecked` are unchanged. The empty-array case, which the comment says is an interrupted request treated like never ask again, still evaluates to true.

Beyond that, the behaviour must stay identical. The WebView URL routing for `tel:`, `mailto:` and outside links, the fixed email recipient, the 600 ms delayed positive click, and the soft keyboard request on the serial number entry should all keep doing what they do now. The existing test is the right check. After stepping to the low-alert page and setting the picker to index 2, it expects a low threshold of 70 and a high threshold of 200. If it still compiles and passes against the renamed field, that confirms `saveThreshold` reads the same picker. No new test is needed for a rename. A clean compile plus that passing flow covers it.